Request codes for network calls are scattered as bare numbers across adapters and activities. OrderAdapter sends 2207 to confirm receipt and 2206 to check buy-again. The activity handlers that receive these replies (for example AllOrderActivity) match on the same literals. Nothing ties the sending and receiving sides together, so a mistyped or reused number would quietly send a reply to the wrong branch, or to none. Readers also have to guess what each number means. Every request code should come from one shared, named definition, so that senders and handlers provably agree and the intent is readable.

Right now OrderAdapter's action buttons call GetJsonUtils.getJsonString with the literal 2207 when the user confirms receipt and 2206 when they ask to buy again. Both calls pass the order sn built by getCancelOrderRequestParams, and both hand the reply to the owner's mHandler. The handler in AllOrderActivity switches on those same numbers, alongside 2173 for the order list, 2205 for cancel and 10086 for a request error. The field comment on `index` and the inline comments also refer to the codes by number. The only link between sender and receiver is that someone typed the same digits twice. That is the weakness I want to remove.

The utils package already has a Constant class that the sibling activities are being moved onto, with names like FLAG_GET_ORDER_LIST_BACK and REQUEST_ERROR. So I'll use it here and not add a private constant inside OrderAdapter. A local constant would fix readability, but the adapter and the activity would still each carry their own copy. I'll use FLAG_COMFIRM_RECEIVING_BACK and FLAG_BUY_AGAIN_BACK, keeping the existing spelling of "COMFIRM" so the names match what the handlers switch on. The handler uses them as case labels, so they have to stay compile-time constants for the switch to compile. The comments get updated to name the constants instead of the numbers, and I'll add the Constant import.

Behaviour should not change at all. The progress dialog still opens before each request, and `index` is still set before the confirm request goes out. What needs checking is that each constant's value equals the old literal, 2207 and 2206. Otherwise replies could land on a different case label in any activity still on literals. Other activities that host this adapter probably need the same switch-over, which I still need to look at. A useful test sends each action and asserts that the message's `what` matches the handler's expected constant.